When an audio is already playing and the user opens a deep link to a product that does not contain that audio, the play screen's play/pause button should still work. It should pause the current audio and then resume that same last audio. Today this scenario is not pinned down, so tapping the button there may not control playback.

In the case I'm covering, the user opens a bought audio ("a21"), leaves the play screen, and then arrives through a deep link for product "p1002", which probably doesn't include a21. The play screen probably builds its notion of the current track from the product's list. If a21 is missing from that list, the iv_play_or_pause handler may find no matching entry and do nothing, or it may start something else. The playback service is still playing a21, though. I want the button to act on what the media session is actually doing, not on what the product list contains. It should send pause and play through the MediaControllerCompat so that a21 stays the current item.

The test should pin down the whole sequence. While a21 is playing, clicking the button moves the session state to STATE_PAUSED. Clicking again returns to playing a21, and not the first item of p1002. I add short idles so the controller can connect before each click.